Updating or deleting a CWS base correction record returns a plain affected-row count, while related services now report update and delete results the way MyBatis's batch executor does. Callers probably judge success against that batch-style value, so results from this service can be misread. Its update and delete should report results consistently with the other services.

Right now `update` ends with `attCwsBaseCrrctDao.update(p)` after deriving `compDate` from `compYear`. `delete` is inherited from `AbstractCrudService`, which probably calls the same DAO. Both run on the default executor, so they return real row counts. Elsewhere, success is judged against `-2147482646`, the batch executor's placeholder.

I'll inject the `SqlSessionFactory` and add a small helper. The helper builds a `SqlSessionTemplate` with `ExecutorType.BATCH` and returns an `AttCwsBaseCrrctDao` mapper from it. The `update` call goes through that helper, and I override `delete(String id)` so it does too. This is the same pattern as the ground-water services. I won't swap the injected DAO itself, because reads and inserts elsewhere in the class should stay on the default executor.

The risky edge case is transactions. MyBatis-Spring refuses to switch executor type inside an existing transaction that already opened a session with another type. The relation-person service guards against this by checking the `SqlSessionHolder`. I still need to confirm whether this `update` is `@Transactional` and whether earlier calls in that transaction use the default executor. If they do, this class needs the same guard. A test should pin down that `update` and `delete` return the batch value, and that `compDate` is still set from `compYear`.